The ranking data layer does not line up with itself. The repository and the remote data source interface still refer to a ranking type that the rest of the module no longer uses, and to remote methods that the concrete remote source does not provide. The interface also returns untyped flows. Because of this, the ranking screens cannot get a typed `RankingSet` from the repository. The repository, its interface and the remote interface should match what the remote implementation actually offers: the book, new, full and genre-excluded ranking sets. The cache-clearing call should report what it really emits.

Right now `DefaultRankingRepository` declares `Flow<Rankings?>` on all four ranking methods. It calls `getRankingSetFiltered`, `getRankingSet`, `getRankingSetExcludingAdult` and `getRankingSetByIds` on `RankingRemoteDataSource`. That interface declares those four with `Flow<*>` return types and parameters in the order adultKind, genre, store. The repository, however, passes `adultKind.value`, `store.value`, `genreId`, so the store and genre end up in each other's slots. `DefaultRankingRemoteDataSource` works with `RankingSet` and has a printed-only set, a set with an `excludedBooks` switch, a genre-exclusion set, and a set that uses `FILTERED_FILTER`. The interface and the repository have drifted away from it.

I'm rewriting the remote interface to declare exactly those operations, typed as `Flow<RankingSet>`, with parameters in the order adultKind, store, genreId. That is the order the repository already passes. Each repository method then points at the matching one:
- the filtered path goes to `getNewRankingSet`;
- `getRankingTop` goes to `getBookRankingSet`;
- `getRankingsByGenre` goes to `getRankingSet`, with `exclusive` as `excludedBooks`;
- `getRankingsExcluding` goes to `getExcludedGenresRankingSet`.

I could make the repository's old names appear in the implementation instead. But the implementation's names say what each section returns, so I'm aligning upward to those. Inside the data source I'm switching the book, full and new api calls to named `store =` and `types =` arguments, so a future reordering can't silently swap genre and store again.

The genre-exclusion path now takes `List<String>?` instead of a list of `Genre`. It joins the ids directly. It sends null for both a null list and an empty list, not an empty string. Because of that, the repository and its interface accept a nullable list and pass it along as given. `getCachedRankingTypes` only calls `cache.deletePreference()`, which I expect emits `Unit`, so its type becomes `Flow<Unit>` in both the repository and the interface. The comment in `getRankingsByGenre` still names the old remote method and probably needs a touch. The detail repository and the recents remote interface have similar type drift, and I'm adjusting those alongside.

Tests with a fake remote should check four things:
- each repository method reaches the intended remote method;
- store and genreId arrive in their own positions, not swapped;
- `exclusive` arrives unchanged as `excludedBooks`;
- a null or empty `excludeGenres` reaches the data source as given and results in a null genre parameter on the api.

A cache test should confirm that collecting `getCachedRankingTypes` deletes the stored preference.